In settings, choosing "开启" in the "自动播放对话语音" sheet does nothing lasting. The auto-play preference is not saved and the row never shows "已开启". Users should be able to switch dialogue auto-play on from that sheet and see the result. A test should cover this.

In the settings bottom sheet, both option texts call the same bare onToggle, so tapping the first or the second does the same thing. The view model never learns which choice was made, so nothing gets written to the "is_auto_play" preference. SettingScreen also draws the plain SettingList, which probably leaves the row with no link to the view model's state. The logout button sets sheetVisible directly and also sends LogoutToggled, which muddles who owns the sheet. I'll wrap each option's click in SettingToggleAction with its index, 0 or 1, so the view model gets the choice. I'll render SettingScreenBodyContent with the view model and innerPadding. The logout button will only dispatch LogoutToggled and leave showLogoutDialog to the view model.

The test opens SettingDestination, taps "自动播放对话语音" and then "开启". It asserts that prefs holds true for "is_auto_play" and that "已开启" appears on the page. Checking both pins the stored value and the visible state. I'll also extend the class doc to mention the switch.